Two failures in contract syncing go unnoticed. When loading demo contracts fails, the error is swallowed: the caller's onFail is never invoked, so the UI cannot show an error or retry. It only ever gets onComplete. Also, when saving received receiver records, the last-modified timestamp is stored before the database insert runs. If the insert fails, later syncs skip those records because the stored time already covers them. Failures should reach the caller, and the timestamp should only advance once the data is actually saved.

Right now loadContractsDemo passes an anonymous callback to the request. Its onFail body is empty, so an ErrorBean from the request is dropped and the caller's NetRequestCallBack only sees onComplete. The javadoc states that the failure is ignored. I want onFail to forward the errorBean to netRequestCallBack.onFail. onSuccess still never reaches the caller, and the javadoc should say both of these things. I'm leaving the onComplete path alone. Callers that relied on onFail never firing should probably be checked, since they may now show an error where they used to show nothing.

In the receiver-saving method, both branches write LAST_RECEIVER_LAST_TIME and then return receiverDbHelper.insertBatch(receiverList, true). The existing comment admits the time stays even when the insert returns false. That is the cause of the data loss. Because the comparison against the stored time is strictly greater, a batch with the same or an older time is skipped later, so the failed batch is never written. The fix is to capture the boolean from insertBatch, save the time only when it is true, and return that boolean. Wrapping it in a try/catch or rollback is not needed, because insertBatch already reports failure through its return value. I'll apply this in both the empty-stored-time branch and the newer-time branch and update the comment.

Tests should cover three cases. First, a failed demo request triggers the caller's onFail. Second, when insertBatch returns false, LAST_RECEIVER_LAST_TIME is unchanged, both when no time is stored yet and when an older one is. Third, a successful insert still saves the new time and returns true.